The driver repository hands back untyped Flowable<*> streams, so the driver-list use cases that expect lists of driver locations cannot rely on what they receive. The streams should carry a concrete element type, and observing a driver's location should also work when no driver id is known.

Today DriverRepository declares observeDriverForOrder and observeDriverLocation as returning Flowable<*>. The implementation's comment says each tick of the polling stream emits a list of driver coordinates. GetDriversUseCase and GetDriversInitialUseCase build Flowable<List<LocationModel>> straight from these calls, so the element type is lost at the interface. I will type both as Flowable<List<LocationModel>>, which matches what the implementation already documents and what callers already expect. A cast in each use case would only hide the mismatch. GetDriversInitialUseCase passes params.orderId into the driverUid slot, and that value may be null, so driverUid becomes String?. Both coordinates stay nullable, as the doc comment says.

DriverRepositoryImpl's override has to take the new return type, and observeDriverLocation there probably needs its parameter made nullable and a check on how it handles a null uid. This is part of a wider typing pass over the other repositories. A test should check that both streams emit lists of LocationModel, and that observeDriverLocation accepts null for the uid and both coordinates.